The auction trades list keeps its per-second countdown running after the user leaves the auction screen. The taxi order card does the same after the order is deleted. Timers outlive their screens, waste work and keep touching views that are gone. They should stop when their screen is destroyed.

AuctionTradeListViewAdapter's startUpdateTimer creates a local java.util.Timer that fires every 1000 ms and posts updateRemainingTimeRunnable to the handler. Nothing keeps a reference to it, so nothing can cancel it. Once TradeAuctionFragment goes away, the background thread keeps ticking and rewriting timer text forever. OrderFragment has the same leak: its anonymous CountDownTimer is never stored. I'll keep the Timer in a field and add stopUpdateTimer, which cancels it. TradeAuctionFragment will call it from onDestroy. I choose onDestroy over onPause because the adapter lives as long as the fragment. The adapter can be null if the view was never built, so the call needs a null guard. OrderFragment gets the same treatment in its existing onDestroy, with a null check, since the timer is only created when the order is shown.

In the auction test, after the bids are checked, I navigate to "Уведомления" through the drawer and record the row's auctionTimerTextView text. Then I sleep about 1.5 seconds so the real Timer thread would have fired, idle the looper, and assert the text is unchanged. The taxi test will also assert that textViewTimeLeft is frozen after the card is deleted.